ScopeMatch and the other deferred boolean checks in this codebase extend a project-specific thunk base class. Because of that, code expecting a standard Scala zero-argument function cannot use them. They should behave as ordinary Scala Function0 values and still avoid boxing on the boolean fast path.

Today ScopeMatch extends BooleanThunk. Its final value() delegates to computeValue(), which returns n.refersTo(owner.context), and boxedValue() wraps value() through Boxes.box. None of this fits Scala's function hierarchy. I want these classes to extend scala.runtime.AbstractFunction0 directly. I will not wrap them in adapters at each call site, because the classes already have the right shape: one unboxed body plus one boxing entry point.

The mapping is as follows. computeValue becomes the overridden specialized apply$mcZ$sp, which keeps the refersTo logic unchanged. boxedValue becomes apply(), still boxing through Boxes.box. value() becomes a final applyAsBoolean that delegates to apply$mcZ$sp. applyAsBoolean drops @Override, since AbstractFunction0 does not declare it. The same conversion is needed for SatisfiedCheck, SetScopeMatch, SameSchemaCheck, and the I.d_2 subclasses such as IndexNonNegCheck and ContextPredicate. Any caller of value() or boxedValue() probably has to be updated too. A test should check that apply() returns the boxed form of the same result as apply$mcZ$sp(). It should also confirm that the result is re-evaluated on each call when owner.context changes.